The network-layer test for a stale personalization browser id only waits until the stub server has registered one more browser. It never checks that the view event call succeeds, that the new id is kept, or that the event is recorded under that id. Tests also start against a server that may still be busy from earlier tests, which makes them flaky.

Right now unknownBrowserIdIsReplacedWithANewOne saves "stale" as PersonalizationBrowserId and calls logViewEvents with a null listener. It then polls until browserCount() has gone up by one. A bump in the count shows that something registered a browser. It does not show that the retried request succeeded or that the app kept the new id. I want the test to say what really happens: the server answers 401 for the unknown id, AccessTokenAuthenticator gets a new browser id, stores it, and retries. So I pass a real listener through the existing await helper, assert SUCCESS, and assert the count is exactly browsers + 1, which also catches a second registration. Then I read the id back from prefs and check that the first event stored under it has type "VIEW". That ties the retried event to the id the app saved, so the test gets a new name.

The setup calls StubServer.start and then moves straight on, so leftover activity from a previous test can leak into these counts. I add server.awaitQuiet(300) right after start. The new HomeFragmentTest setUp uses the same call.